The bookmark store only reads its file when the items sit as a list under the "items" key. A subclass that writes its items in another form, keyed by their position in the list, finds its own file treated as unreadable on the next start. Items stored without an id also stay without one. Subclasses cannot build their own stored form while still getting the shared write and failure warning. Callers also cannot ask the store to write itself out. The store should read both forms, keep items in their original order, and give every item an id.

Today loadMaps in BookmarkStore returns null unless the loaded map holds a List under LIST_KEY. A subclass that writes each item under its list index ("0", "1", …) gets null back, so to its loadState the file looks missing or broken. I also cannot let such a subclass write in that form, because save is private and does the map building and the JsonFileStore write in one step. The items field is private too, so a subclass cannot reach the list it would need to serialise.

I keep the list form as the first check, so existing files load as before. If "items" is not a list, I fall back to the index form, but only when every key is numeric by StringUtils.isNumeric. Otherwise I still return null, so unrelated content is not read as items. The keys have to be sorted as integers, not as strings, or "10" would come before "2". One edge case: an empty stored map passes the all-numeric check trivially and gives an empty list instead of null. That seems right for a store with no items. isNumeric rejects signs and empty keys, and I assume indexes stay well within int range.

For writing, I split save into building the default map and a protected writeMap that does the store call and logs the warning on failure. A subclass then overrides save to build its index-keyed map and still calls writeMap. save becomes public so callers can write after changing items, and items becomes protected. For ids I add a helper next to the one that fills missing timestamps. It gives each HistoryItem with a null id a random UUID and leaves existing ids alone. Subclasses' loadState should call it and probably report the repair so the file is saved again. HistoryList is getting matching hooks (a protected getStoragePath and a save that returns a boolean), and those subclasses still need a look.

Tests should cover these cases. An index-keyed file with keys such as "2", "10" and "1" loads in numeric order. A file with a non-numeric key still gives null. The list form still round-trips through the default save under "items". Only items lacking an id get a new one, and existing ids are kept.